The app keeps all of its tables in a single database file, so a second (alias) identity has nowhere to keep its own data apart from the main one. We need the same schema to be openable in a separate database file for the alias identity. The existing backup and restore of the database file must copy whichever file is in use, not always the main one.

Right now the DB constructor always passes DATABASE_NAME to SQLiteOpenHelper. The two file-copy routines also build their paths from that constant: the source under Environment.getDataDirectory() plus Constants.DATABASEPATH, and the backup file on the sd side. So the name of the file is hardcoded in five places. I'll keep the public DB(Context) constructor as it is for existing callers and have it delegate to a protected constructor that takes a file name. An alias subclass can then reuse every table definition and query while pointing at its own file. I prefer this to copying the helper or adding a flag, because the schema stays in one place.

The copy routines should read the name with getDatabaseName() rather than the constant. Otherwise a backup taken from the alias helper would copy the main file, or write over the main backup. The path is still built by plain string joining, so DATABASEPATH still has to end with a separator. Version handling does not change: both files use CommonMethods.getVersion, so onUpgrade runs for each file on its own. I'll also need to check whether anything else refers to DATABASE_NAME directly, for example a deleteDatabase call. A test should open the default and alias helpers and confirm that each writes to its own file, and that backup and restore from each instance use a file named after that instance's database.